When an attribute's metadata names a dependent child attribute, the mapped attribute data drops that link. Only the link to the parent survives. The app therefore can't tell which child to refresh when a parent option changes. Both attribute-mapping paths should keep the child's name.

Today TkAdAttributeMapper copies the name, type, labels and search style from the raw attribute. It also copies parentName into dependentParent when it is present. It never reads source.dependentName, so a parent attribute has no record of its child. I will set childAttributeName from dependentName. I assign it directly instead of wrapping it in a let like parentName, so that a missing dependent-name simply leaves it null. The Java AttributeMapper needs the same assignment from rawAttribute.dependentName, or the two paths would disagree.

AttributeData keeps type as the AttributeType enum. It has two setters, one taking the enum and one taking a String. Kotlin's property syntax binds to the enum setter that matches the getter, so assigning the raw String type won't type-check. I call setType(String) explicitly instead. That routes through AttributeType.fromString, which ignores case and turns null or unknown text into UNKNOWN.

Tests should check that a raw attribute with a dependent-name maps to that childAttributeName, and that one without it gives null. They should also check that "enum" maps to ENUM, and that null or unrecognised types map to UNKNOWN.